The dialog-reset code is hard to follow because its cache fields have misleading names. "blankTitle" and "blankMessage" actually hold whatever title and message the dialog is currently showing. "lastProgressMode" actually holds the progress maximum. I want these caches named for what they hold so the reset and update logic reads correctly, with behaviour unchanged.

ResetQuaternaryViewTask blanks playDialog. It writes "  " and " " into mainAct.blankTitle and blankMessage and pushes them to the dialog. It resets progress, then sets lastProgressMode to 0 and passes that to setMax before dismissing. UpdateDialogTask uses these same fields as caches. It redraws the title only when it differs, ignoring case, from blankTitle, and the message only when it differs from blankMessage. It calls setMax only when its "mode" differs from lastProgressMode, so mode is really the maximum. The names say "blank" and "mode" when the fields mean "currently shown" and "max". The comment in UpdateDialogTask even has to explain the mismatch.

I'll rename them to shownTitle, shownMessage and lastMax in MainActivity. Every reset task (progressDialog, simpleDialog, recordDialog, playDialog) and UpdateDialogTask need the same rename, and UpdateDialogTask's parameter becomes max. No values or comparisons change, so a test should pin that a reset followed by an update with a nonzero max still calls setMax and redraws title and message.